The row-mapping callbacks take their 23-column result builder as the project's own VarargFunction. The builders are now typed against Kotlin's standard variable-arity function interface, so these callbacks should accept and hold that standard type, letting builders pass straight through.

ResultInvoker is a one-argument function. It keeps a result builder and an EntityQueries, and buildArguments null-checks the metadata reader. It then copies the builder into a local and reads columns 0 to 23 in the query's select order. Today the field, the constructor parameter and that local are all typed as o.VarargFunction. The reference classes that produce these builders, such as ContentRecordFactory and the toPartialAppModel references, are moving to kotlin.jvm.functions.FunctionN. Keeping VarargFunction here would leave a type mismatch at the construction sites, so I switch all three spots to FunctionN and change the import.

I could add an adapter that wraps FunctionN as VarargFunction. That keeps a second interface alive for no gain, since both expose invoke taking an Object array. ReaderInvoker, SessionCallback and ScoreCardRowMapper need the same retyping. Probably any remaining VarargFunction users need a look too. A test should build a ResultInvoker with a FunctionN, feed it a row, and check that all 24 columns reach invoke in order. It should also check that a null reader still fails before any column is read.